The adapter classes carry unclear local names: constructor parameters called `context` and `arraylist` that hide what they hold, and a date array called `DateTwo`. Rename these so they say what they mean and match the fields they fill. Nothing users see should change.

In the PatrolReportAdapter constructor the parameters are named `context` and `arraylist`, yet they are stored in `activity` and `reports`. A reader has to map one name onto the other. In the row view, the date is split on "T" and then on "-", and the result goes into a capitalised `DateTwo` that tells nothing about its contents. I am renaming the parameters to `activity` and `reports`, which means the assignments need `this.` to reach the fields. `LayoutInflater.from` then takes `activity`. `DateTwo` becomes `dateParts`. The logic stays the same: fewer than three parts still shows `newDate` unchanged, otherwise the parts are reordered to day-month-year.

The same cleanup is going into the sibling adapters, with the same `activity`/`records`/`reports` parameters and `intent` in place of `in` and `i`. That keeps the naming consistent across the adapters. There is no behaviour to test, but a quick check is worth doing. A date like "2023-05-01T10:00" should still render as "01-05-2023". A value without dashes should pass through as it is. The list passed to the constructor should still be held by reference.